The request in VolleyRequester passes a bare numeric literal, 0, as the HTTP method when it builds its StringRequest. Anyone reading it has to know Volley's internal numbering to see that it means GET. The method should read as GET by name, with behaviour unchanged.

VolleyRequester.request builds a StringRequest with the integer 0 as its first argument. In Volley that slot is the HTTP method, and 0 is GET. The call works, but the intent is hidden. A reader or reviewer can't tell the method at a glance and could mistake the 0 for a flag or a timeout. Volley exposes these values as constants under Request.Method, so I'll use Request.Method.GET and add an import for com.android.volley.Request. I could also switch to the StringRequest constructor that leaves out the method, which defaults to GET. I prefer the explicit constant because it keeps the method visible at the call site.

The constant has the same value as the literal, so runtime behaviour doesn't change. The success and error handling in the callbacks stays as it is. Nothing else in the file needs touching. No new test is needed beyond confirming that the request still goes out as GET and that a non-empty body is still treated as success.